The PDF list's delete and rename actions have no test coverage. The existing test class only checks other item actions, such as sharing a saved PDF and the bottom sheet closing afterwards. I want tests that drive these two actions the way the list does. Deleting an item should remove the file from disk and remove its history record. Renaming an item to a new name should move the file, so the old path no longer exists and the new path does, and the record should store the new name. Without these tests, a regression in either action could go unnoticed.

The test class already has a `savedPdf(context, name)` helper that writes a PDF and its history record. It also has a share test that builds an `I2MainActivity` with Robolectric and checks a `FragmentBottomSheet`. I can reuse that setup. After `setup()`, the list fragment is reachable through `findFragmentById(R.id.main_page_container)` as an `I2BasePdfFragment`. For delete, I call `I2BasePdfFragment.processDocument(list, item)` directly rather than clicking through the confirm dialog. That is the method the dialog runs when the file needs no storage-access grant, so the test skips dialog plumbing and still exercises the real deletion path. I'll add a comment saying this so the shortcut is clear.

Deletion and renaming probably run off the main thread and post results back. A single `idle()` may therefore come too early. I poll instead: up to 300 iterations, sleeping 20 ms each time and idling the main looper, until `AppUtil.findHistory` shows the expected state. For delete, the state is a null record, and afterwards I assert the file is gone. For rename, I wait until `pdfName` equals "report". One edge case is that `findHistory` could return null in the rename loop if the record were dropped. That would throw, which is an acceptable failure mode for a test.

For rename, I go through the real entry point. I construct `RenameClickListener` with a `FragmentRefListener(list, 0)`, the item and a new sheet, then call `onClick(null)`. After that, I fill `list.renameDialog.nameInput` and call `renameFile()`. This relies on `renameDialog` and its `nameInput` being reachable from the test's package, which I still need to confirm. I capture the old `File` before renaming, because `item.path` may be updated in place. The test pins down three things: the record's new name, that the old path is gone, and that the record's new path exists. The only other edit in this file is the import for `RenameClickListener`.